When the sync-in-progress screen closes, the message lookup it starts in the background keeps running and can still write to that screen's state. That work should stop when the screen's view model is cleared, so abandoned screens no longer spend resources or update state nobody observes.

In SyncInProgressViewModel, the transform for the input builds mutable states for uploading, isChunk and isGallery. It then starts a fresh CoroutineScope(Dispatchers.IO) to call chatsService.getMessage for Storage.storageId and input.messageId. Nothing owns that scope, so when the view model is cleared the coroutine keeps going. It still finishes the lookup and writes into those states. The fix is to launch on viewModelScope while keeping Dispatchers.IO as the context. The work then still runs off the main thread and is cancelled in onCleared.

I would rather do this than keep a private scope and cancel it by hand, because viewModelScope is already tied to the view model's lifecycle. Once it is used, the CoroutineScope import has no other use here, so it goes. The comment about the unchecked cast on non-document messages describes a separate issue, and I leave it alone. A test should clear the view model while getMessage is suspended and check that the states are not updated afterwards.